The auto-play task still looks up the player's hand in the activity's old game-data holder. That holder is gone now that the playing screen keeps its hand and trick data in one new game-state object. The auto-selection of the last card on the player's turn has to keep working against that new state.

On each tick, ActivityUpdateTask checks activity.isMyTurn together with activity.gameData.bestCards.size() > 0. When both hold, it calls activity.selectCard with bestCards.size() - 1, the last card in the hand. The size check is there so an empty hand never selects index -1. PlayingActivity now holds a public gameState field of type GameState, and the click listeners already read bestCards and leadSuit from gameState. So the gameData reference here probably no longer resolves, and at the least it points at data the rest of the screen no longer updates.

The fix is to read bestCards from activity.gameState in both the guard and the index, and to leave the logic alone. The empty-hand guard and the last-index choice stay exactly as they are. I'm not adding a fallback to the old holder, because two hand lists could drift apart. A test should cover both sides. On the player's turn with a non-empty hand, the last card of gameState.bestCards gets selected. With an empty hand, selectCard is never called.